The color-picker and settings callbacks are typed against odd single-letter function interfaces (lb.l_2 with method O, lb.p with method l0) instead of Kotlin's standard function types. This makes them hard to read, and they don't line up with what Kotlin callers pass as lambdas. They should use the standard Kotlin function types and their invoke method everywhere.

Right now ColorSeekBarListener stores its onValueChanged callback as an lb.l_2<Integer, Unit>. When a color is picked, it sets a new thumb drawer, writes the color into valueState, and then calls O on that callback. The same pattern appears in BackgroundColorHandler, OpacityChangeHandler and Hour24ToggleHandler. It also shows up in the factory and update lambdas in ColorPickerComposablesKt, and in the restart lambda there that uses lb.p.l0. The names carry no meaning, so anyone reading this has to trace the interfaces to learn they are plain one- and two-argument functions.

I'm switching every one of these to kotlin.jvm.functions.Function1 or Function2, and renaming O and l0 to invoke. I'm not adding local wrappers, because that would keep the indirection. The behavior must not change: the listener still updates the thumb, the state and the callback, in that order. The unchecked cast in the constructor stays, only retyped. This has to happen across all affected files at once, or the calls between them won't compile. I still need to look for any remaining lb.l_2 or lb.p references elsewhere. A test should check that picking a color updates valueState and invokes the callback exactly once with that color.